The binding classes take their binding component as the unclear type `d_2`, which tells a reader nothing about what is passed in. The constructors across the binding classes should take the data-binding component under a readable, meaningful type name. Call sites should still line up, and behaviour should not change.

Today `BankLoginBinding` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` as the first argument of its constructor. It hands that argument and the views straight to `BankLoginBase`. The name gives no hint of the parameter's role, and the same type runs through many other bindings. I am replacing the type with `androidx.databinding.DataBindingComponent` throughout, in the import and in the constructor signature. The parameter names and the order of the views stay as they are.

This cannot be done in one file alone. `BankLoginBase` has to accept `DataBindingComponent` too, or the `super` call will not compile. The same holds for the other subclass and base pairs, such as `CategoryEditBinding` and `CategoryEditBindingBase`. The superclass `l_2` constructor probably also has to take the new type, and that still needs a look. I keep the change to a type rename only. A build that compiles every binding, and creates at least one of them through its constructor, would confirm the wiring.